The listener callbacks of the futures toolbar and of several dialogs (the hint dialog, the delete-contract dialog and the join-group dialog) are getting new method names. The edit-inner-group screen still implements the old names, so it will no longer build, or its handlers will stop being called. This screen needs to keep working under the new names: the left toolbar text still cancels and closes the screen, confirming a delete still removes the selected contracts, and choosing to add a new group still starts group creation.

Right now `EditInnerGroupActivity` implements `onTvActionLeftClick` for the toolbar. For the full-group delete prompt it implements `onConfirm`, `onCancel` and `onDismiss` on `CustomHintDialog.HintListener`. It also implements `onDelete(boolean)` on `DeleteContractDialog.DeleteListener` and `onAddNewGroup` on `JoinInGroupDialog.GroupSelectListener`. Each of these carries `@Override`. Once the interfaces use the new names (`onTextLeftClick`, `onLeft`/`onCenter`/`onRight`, `onConfirm(boolean)`, `onAddGroupClick`), this class fails to compile. That compile failure is useful. Without the annotation the old methods would just become dead code and the buttons would do nothing, so I keep `@Override` on every renamed method.

I rename the overrides and leave the bodies alone. The main risk is mapping the hint dialog's buttons correctly. The old confirm handler, which calls `presenter.deleteGroupContracts(selectEntities, "all")`, becomes `onRight`. The `setTexts` call passes the red delete label fourth, which probably names the right button, but I need to confirm that in `CustomHintDialog`. The old cancel becomes `onLeft` and the old dismiss becomes `onCenter`, and both stay empty. The fifth text argument is `null`, which probably means there is no centre button. I also have to keep `DeleteContractDialog`'s new `onConfirm(boolean)` separate from the hint listener's old `onConfirm()`, because the two names are easy to mix up. The toolbar override still calls `super` before `finish()`.

Every other implementer of these listeners in the project needs the same rename, and I need to check them all. `NoOpModel.init` also drops its `@Override`, probably because the supertype no longer declares that method. Tests should check four things: the left toolbar text finishes the activity; the right button of the all-group prompt triggers the "all" delete; the `isDeleteAllGroup` branches behave as before; and the add-group entry still calls `addNewGroup`.